The white-screen checker for web pages misbehaves in two ways. When it falls back to the WebView's drawing cache, it recycles the bitmap that the view still owns, so later use of that cache can fail. The capture callback that draws into a Canvas also runs on a background IO thread, although drawing a view belongs on the main thread. Both should be fixed so detection no longer disturbs the WebView.

Right now scaleDown always calls recycleSafe on its input once createScaledBitmap has made the smaller copy. That is correct for bitmaps the checker creates itself, as in the helper that builds an ARGB_8888 bitmap and hands it to the canvas callback. But the fallback path passes webView.drawingCache straight into scaleDown. That bitmap belongs to the view, so recycling it out from under the WebView is wrong. I will add a recycle parameter that defaults to true. Only the drawing-cache call site passes false, so every other caller keeps its current behaviour. I'm keeping the decision at the call site rather than copying the cache first, because the scaled copy is already a new bitmap and an extra copy would waste memory.

The second problem is in the same helper. The canvas lambda, which for the picture path calls picture.draw, runs inside withContext(Dispatchers.IO). I will keep the allocation and the scaling on IO and move only the drawing into withContext(Dispatchers.Main). I'll also update the KDoc on scaleDown to explain when the input is recycled. A test should check that the drawing cache is not recycled after a check, that the bitmaps the checker creates still are, and that the canvas callback runs on the main thread.